The category management screen has Robolectric tests for listing, adding, editing and the server refusing a delete. Two flows have no coverage. One is deleting a category after the confirmation dialog. The other is drag-to-sort: saving should store the new order on the server, and leaving sort mode without saving should put the old order back. These tests should be added and made reliable. Right now drag gestures in tests move rows by an unpredictable amount, and a category list may not fit on the default test screen. Without coverage, changes in these paths can break ordering or deletion unnoticed.

The test class already opens the category screen against a stub server that is logged in. It taps through the UI and waits for the server store to reach the expected state. It has no test for a confirmed delete and none for sorting. The shared dragRow helper currently takes the height of the handle nearest the row and moves it by rows × height × 1.6 in four steps, after a fixed 8px initial move. That distance has no link to how far apart the rows actually sit. It also may not clear touch slop. So a drag can move a row zero or two places.

I'm changing dragRow to work from the handles themselves. It first waits until more than one drag handle exists. Then it takes the smallest gap between sorted handle centres as the pitch. A row swaps once the drag passes half its height, so moving by exactly one pitch moves it one place. It also clears touch slop first, using viewConfiguration.touchSlop + 1. Other test classes use this helper too, so they benefit. I'm also moving from waitUntil to a shared support waitFor in each of those files and importing it here. Its exact behaviour still needs a look in the support package.

The sort test needs every category row laid out at once. All five categories must be visible, so I'm pinning the class to a tall qualifier, w411dp-h1400dp, rather than scrolling mid-drag. The test enters sort mode through the first node with the sort content description. It drags 主食 down one place, waits until its y is below 烧烤, and saves. It then asserts the server order is 烧烤, 主食, 饮品, 套餐, 凉菜. Next it re-enters sort mode and drags 烧烤 back down. It leaves via the back button, which must restore the saved order on screen without navigating away; the route stays CategoryManagement. Finally it checks the store still holds the saved order.

For delete, tapping the category opens its editor. Delete appears there and then again in the dialog, so I use tapLast both times. I check that the confirmation message includes the name 凉菜. Then I verify the row disappears and that category 5 is gone on the server.